The data binding classes for the plugin layouts (the video port operation view, the control fragment, the progress and PTZ check dialogs, the PTZ page, the preset point dialog and others) look up their layouts through `com.peldelia.iotplugin.R_2` rather than the module's ordinary `R` class. The binding layer's inflate and bind entry points should resolve layouts through the standard `R` resource class like the rest of the module, so these views inflate and bind against the module's normal layout IDs.

In this binding class, each static `inflate` overload passes `R_2.layout.xt_plugin_view_video_port_operation` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same constant to `bind(component, view, ...)`. Which layout gets inflated, and which layout a view is checked against when it is bound, therefore depends on `R_2`. It is unclear what `R_2` is for. The layout ID should come from the module's ordinary `R`, which is what the rest of the module probably uses. If the two classes ever give different values, the wrong layout could be inflated, or the cast in `bind` could fail.

The fix is small. I change the import from `com.peldelia.iotplugin.R_2` to `com.peldelia.iotplugin.R` and point all three layout references at `R.layout.xt_plugin_view_video_port_operation`. The method signatures, the null-parent and `attachToRoot` handling, and the cast stay as they are. I won't add a constant or helper to hide the resource class, because every sibling binding refers to its layout ID inline and this keeps them consistent.

The same swap is needed in every other binding that imports `R_2`: the control fragment, the progress and PTZ check dialogs, the PTZ page, the preset point dialog and the rest. Afterwards I still need to search for any `R_2` references left elsewhere, because a single leftover keeps the inconsistency alive. A useful test inflates each binding with a null parent and checks that its root view matches the result of `R.layout` inflation. It should also bind an already-inflated view through the deprecated `bind` path and confirm that the result is the expected binding type.